When I create a new movie list from My Movie Lists and mark it private, other people should not be able to see it. A list left public should appear to others. Today the only check in this area confirms that tapping "create" opens the new-list screen with a certain extra, so nothing pins down whether the privacy chosen for a new list is kept. A private list that leaks into someone else's view of my lists is a real privacy problem, so this needs to be covered.

The current test, createOpensTheNewListScreen, signs in as user 1 and opens the lists screen. It taps create_layout and asserts two things: the started intent targets NewFavoriteActivity, and it carries create_from_type "create_from_my_group". That is a wiring check. It says nothing about what the created list looks like to anyone else, and that is the part users care about.

I want to test the outcome instead. I will reuse the intent the lists screen starts and launch NewFavoriteActivity from it twice. The first time I type "Open list" and leave privacy alone. The second time I type "Hidden list" and tap tv_public to make it private. Both times I tap tv_create and wait until the activity is finishing. A small private helper, create, holds those steps so the test body stays short. Then, acting as user 2, I ask the Angle/get_created_movie_group_list endpoint for user 1's lists. The response should contain "Open list" and must not contain "Hidden list".

I am dropping the create_from_type assertion. That extra is an implementation detail, and the visibility check makes it unnecessary. Launching from the real started intent means the screen still gets whatever the lists screen passes it.

The edge case to watch is the default state. The test assumes a new list starts public and that one tap on tv_public flips it to private. If the default changes, "Hidden list" would become visible and the test would fail.

The class comment needs updating to name the new rule. I also need the EditText import.